The per-seat result object that the hand analysis returns has field names that don't match what they hold. The 3×3 array of chow choices is called `grid`. The call bitmask is `turn`. The number of fan rows is `wallPos`, and the fan total is `score`. The chow-option count is `tileCount`. The fan ids are `tileIds`, and the per-fan glyph rows are `melds`. Anyone reading the canvas, the claim prompts or the hand tests has to map these by hand, and that mapping invites mistakes. I want the fields named for what they mean, with no change in behaviour. The tests should still pass and should read naturally.

Today `GameBoard` is a plain holder with public fields, and the names look like leftovers from some board or wall concept. The constructor takes `generateGrid`. When it is true, the constructor allocates `grid` as a 3×3 array filled with -1. When it is false, `grid` stays null. The object also has `turn`, defaulting to 0, and `wallPos`, `score` and `tileCount`, which the constructor zeroes. It has `tileIds`, an int array of 40 slots, and `melds`, an array of 40 rows that stay null until assigned. Following how the callers use them, `grid` holds the chow options, and each row is three hand positions with -1 for the claimed tile. `tileCount` is how many of those rows are valid. `turn` is the PUNG/KONG/CHOW/WIN/EXTEND bitmask. `wallPos` is the number of fan rows, `tileIds` are the fan ids, `melds` are the glyph indices for each fan name, and `score` is the summed fan.

The problem is readability only, but it is real. In this test file, `b.tileCount` bounds a loop over `b.grid` rows. The fixtures loop `wallPos` times over `tileIds`. The canvas draws `results[seat].melds[line]` as glyphs. Nothing in those names says "chow" or "fan", so each reader has to rediscover the mapping.

I'll rename to meaning-based names. The options array becomes `chowOptions` and its count becomes `chowCount`. The bitmask becomes `flags`. The fan-row count becomes `fanCount`, the ids become `fanIds`, the glyph rows become `fanGlyphs`, and the total becomes `totalFan`. The constructor parameter becomes `withChowOptions`. I also want the constructor comments to match: the null-check warning should refer to `chowOptions`, and the -1 comment should say "empty option cell". I considered keeping the old fields as aliases or adding accessors. Aliases would leave two names for one value, and because these are mutable public fields they could drift apart. Accessors would spread churn through code that already treats the object as a struct. A straight rename keeps layout and semantics identical.

Every reader and writer has to move together, because these are public fields and a missed reference is a compile error, not a silent bug. That covers the canvas and its fan-line drawing, chow prompt and score sheet. It covers the claim-prompt test, the hand-state fixtures and this call test. The analysis code in the hand state that fills these fields probably needs the same treatment, along with anything else that touches `results[]`, and I still need to search for those. One subtlety is that the canvas reads options from the end, using `optionCount - 1 - chowOption`. That indexing must survive the rename unchanged.

There are a few edge cases to keep. `chowOptions` is still null when the seat may not chow, and the test asserting null should say "no chow options" rather than "no grid". The honors case should still yield zero flags and zero `chowCount`. A non-winning discard should still leave `totalFan` at 0.

For tests, I'll keep the existing assertions word for word in meaning and only change the field names. Pung versus kong-on-discard versus kong-on-draw checks `flags`. EXTEND applies only on your own draw, and never for a called chow. The three-way chow case yields `chowCount` 3 with the expected low/mid/high strings, and doubled neighbours yield 2. The win case checks the WIN flag and a positive `totalFan`. Passing these with only renames is the evidence that behaviour did not move.